The toolbar's eraser click handler, like many other event-posting call sites, reaches the shared event bus through the unclear calls EventBus.a().d(...). Every post should use the bus's readable standard API, getDefault() and post(), so the code is understandable and works against the expected library.

When the eraser is clicked, EraseClickHandler collapses the pen setting panel, unchecks the draw pen button and toggles select off. It then sends two events in order: a UIEvent with HIDE_ALL_POP_UP_MENU, and a StrokeModeEvent set to StrokeMode_Eraser. It does this through EventBus.a().d(...), names that don't say what they do. The same form shows up in ToolBarFragment, ClearAllSlideHandler, the join-meeting presenter and callbacks, and ForgetPwdJoinMeetingAction. So I'm switching them all together to EventBus.getDefault().post(...). I'm not adding a local helper, because the standard calls are already plain and a wrapper would just hide them again.

The behaviour must not change. Each handler keeps its events, payloads and order; here the popup hide still goes out before the eraser mode. I still need to check the remaining files for leftover a()/d() calls, and see whether subscriber registration uses similar short names that need the same fix. A test should click the eraser and confirm that a registered subscriber gets HIDE_ALL_POP_UP_MENU and then StrokeMode_Eraser.